When the shake page sends a shake request, the ids of today's earlier wins go under the wrong parameter names. Each type's ids are labelled as the other type's, so the server reads them backwards. Rewards the user has already won today are probably not excluded, and rewards of the other kind may be wrongly held back. The request should send each type's ids under that type's own name, with the aIds group first and then the cIds group. A test should lock this behaviour in.

ShakeFragment builds the rock request from two string builders, aids and cids. Each holds comma-joined ids taken from the stored shake history. For each builder, the code drops everything from the last comma onward and then appends the result. The trouble is the labels. The aids builder is appended as "cIds=" and the cids builder as "aIds=". The ids themselves are collected correctly, but each set reaches the server under the other name.

The cause is only that swap, so the fix is to exchange the two labels. The aids contents should go out as aIds and the cids contents as cIds. I leave the order of the two appends alone, so aIds still comes before cIds. I also leave how the builders are filled, and the comma trimming, unchanged. I considered swapping which history type feeds which builder. That would also fix the request, but it leaves each builder named for the wrong thing. Fixing the labels keeps each variable and its parameter in step.

The test needs to show which history type ends up under which name, not just that the two labels are different. I'll store a history of two wins. One is type 2 with id 21 and the other is type 3 with id 31. I save it through FileObjectStore under "shake_hisotry", which has to match the key the fragment reads back, probably spelled that way on purpose. After the fix the request should end with "shake.do?m=rock&aIds=31&cIds=21". Checking the end of the string pins down the label-to-type mapping and the order. It also shows that a single id per type loses its trailing comma with nothing left over.

To capture the request, I start a small HttpServer on an ephemeral port. I point http.proxyPort at it, which probably sends the client's traffic there instead of to the usual test servers. Its handler records each URL-decoded request URI and answers 503, so the page gets no real result. I shake in a loop until a rock request appears. Each shake sends low then high sensor readings and idles the main looper, and there is a 15-second limit before the test fails with "no shake request". In a finally block I stop the recorder and call PageRunner.startServers() again, so later tests find the normal setup.

Before shaking, I wait until the page shows "今天还能摇". That way the fragment has loaded its state and the history is in place when the shake happens. The URIs are decoded before matching, so encoding of the query cannot hide the parameter names.

A related problem sits in HistoryUtil.isNewRecord. It only checks server ids when the string contains a comma, so a single id with no comma never counts as new. I'll change that check to accept any non-blank string and still treat a trailing comma as nothing new. I'll update the doc comment to match and add a HistoryUtilTest case where one unseen advert id counts as new until it is recorded.